Several screens that let a user pick a picture (feedback, circle comments, photo posts, and the member and user-home avatar pickers) each write out their own jpg/jpeg/png check, with slightly different null and empty handling. The accepted picture types should be decided by one shared rule, so every screen accepts and rejects the same files.

In the feedback fragment, the upload path lower-cases PhotoPaths.imagePath with Locale.US and then tests for endings of jpg, jpeg or png. If none match, it shows the "请选择图片" toast and returns. This copy has no null guard of its own, probably because the check just before it already returns when nothing is picked. The other screens repeat the same test with a TextUtils.isEmpty or null-ternary guard. I am moving the test into StringUtils as isPicturePath. It returns false for null or empty input, lower-cases with Locale.US, and keeps the exact same three suffix tests, so callers' accept/reject results do not change. Each caller then drops its java.util.Locale import, and TextUtils where it was only used for this.

Here I keep the existing empty if-branch with the else that shows the toast. That way the flow around it is untouched. A unit test for isPicturePath should cover null, empty, upper-case names such as "A.PNG", a ".jpeg" path returning true, and a ".gif" path returning false.